The ticket list presenter imports StringDecoder, DialogUtils and CategoryFilterItem from short, meaningless packages (ep, om, rb). The other screens are moving these helpers to common package names. This file should import them from the same places so the project builds consistently.

This presenter pulls in three helpers through packages whose names say nothing: StringDecoder comes from ep, DialogUtils from om, and CategoryFilterItem from rb. Other screens in this area, such as the tickets fragment, the company areas fragment and the vacations activity, now import them from strings, dialogs and com.hlab.fabrevealmenu.model. If this file keeps the old paths, it either stops compiling once the classes move or ends up with a second copy of each helper. So I only change the three import lines and leave the presenter's logic as it is. I could add aliases or keep the old packages around, but that would leave two names for one class.

I still need to check that the members this presenter calls on these classes keep the same names after the move. The sibling files rename calls such as l()/t() to hide()/show() and e() to bindAnchorView. Any such call here would need the same rename. The check that matters is that the module compiles and that the category filter items built here still type-check against what the view expects.